The byte-string list wrapper in dk.brarono refers to the shaded protobuf byte-string type through the bare, unclear name `k`. That makes its signatures hard to read and out of step with the rest of the package, where the same type is being spelled `ByteString`. The wrapper's method signatures should name the type clearly. Its behaviour must not change: reads still delegate, and every mutator still refuses.

The class extends AbstractList<String> and wraps a delegate. It imports com.google.crypto.tink.shaded.protobuf.k and uses `k` as the element type in getByteString, setByteString, asByteStringList, addByteString and addAllByteStrings. getByteString forwards to the delegate. asByteStringList wraps the delegate's list in Collections.unmodifiableList. The set and add methods throw UnsupportedOperationException. The only problem is the name: `k` tells a reader nothing, and the surrounding interfaces and message classes are moving to ByteString, Any, GeneratedMessageLite and ExtensionRegistryLite. I will switch the import to ByteString and update those five signatures.

A local alias or a comment would leave the odd name in the method contracts, so I will not do that. Since these are @Override methods, the interface this class implements probably has to be renamed at the same time, and any other callers will need a look. Otherwise the class will not compile. The method bodies stay as they are. A test should check three things: getByteString returns the delegate's element, asByteStringList rejects writes, and each mutator throws while leaving the wrapped list unchanged.